The Rules section of the settings screen no longer builds against the reorganised settings, theme and sizing code: its imports, its scale factor source and its accent colour still point at the old locations and names. Several of its YES/NO rows are also wired inconsistently: a row shows one setting but a tap saves a different one, so the highlight and the saved value drift apart. The screen should compile again, take its size and colour from the current app state, and have every row read and write the same setting.

Right now the rules screen imports SettingsViewModel, AppColor and ScalingManager from packages that have moved. The view model now lives in app.settings and the theme in app.theme. The sibling tab list already takes its scale from Dimens.factor, so I'll do the same here. The scale is still read once inside remember, which keeps the current behaviour: a later change to the factor does not resize the screen until it leaves composition. Every size stays a base value times that factor. Scaling 1.5 still gives 30.sp for the title and 27 for the toggle size, because (18 * scaling) is truncated to Int.

The accent colour comes from appViewModel.themeColor today. The view model's setThemeColor writes the chosen colour into AppViewModel.instance.background, so background is the value that follows a theme change. I'll pass appViewModel.background.value everywhere themeColor was used: the slider label, the slider's track, thumb and tick, and the three colour arguments of each RuleToggleRow. Color.White stays as the last argument.

The real bug is in the wiring of the toggle rows. Each YES/NO row turns a boolean into an index with "if (!flag) 1 else 0" and writes back with idx == 0. That round trip only holds if the read side and the write side name the same setting. Two rows break this. The showCardCount row saves through setConfirmMoves. The CAN_EQUALIZE_JOKER row reads confirmMoves but saves through setLargeText. In both, tapping YES highlights nothing new and changes an unrelated setting.

I'll pair each row with a single property: showCardCount with setShowCardCount, and confirmMoves with setConfirmMoves. That leaves three rows to reassign. CAN_PLAY_AFTER_PASS goes to hapticFeedback, REVOLUTION goes to largeText, and the row before LAST_TWO_LOSE moves from closingFour to showTimer. Each keeps its getter and setter together.

The slider goes from roundCount/setRoundCount to textScale/setHintLevel. The view model still has roundCount and setRoundCount, so this is a choice of binding, not a forced rename. I need to check that setHintLevel stores the value that textScale is read from on the next open. If it does not, the label and thumb would show something other than what was saved, and the slider would repeat the kind of mismatch I'm fixing in the toggles. The drag handler keeps its two steps: it writes the raw float to the state so the thumb follows the finger, then saves only the truncated Int, so 37.8 is saved as 37. The range stays 5f..100f.

The rows I leave as they are already pair correctly: gameSpeed, autoSort, quickPlay, darkMode, highlightLegal, showHistory and musicEnabled. The comments stay accurate about the YES-first order and how any index other than 0 saves false. I only update the names they mention.

For tests, the important property is the round trip for each row. Setting a flag true should highlight index 0. Tapping index 0 should save true to that same flag, and tapping index 1 should save false, with no other setting changing. The slider should save the truncated value, and its label should match after recomposition. With a factor of 1.5, the sizes should be 27 for the toggles and 30.sp for the title.